The update tests repeat the same long wait-until-this-text-appears expression each time they wait for the update dialog or a settings message. It is noisy, easy to get slightly wrong when copied, and hides what each test is checking. I want a single shared way to say "wait until this text is on screen" that any UI test can use. The update tests should read as plain steps, while waiting exactly as long and on the same condition as they do now.

UpdateTest waits for text in four places: "发现新版本 1.1" twice, "立即更新" once and "已经是最新版本。" once. Each time it calls rule.waitFor with a lambda that wraps onNodeWithText(text).assertExists() in runCatching and checks isSuccess. The shared waitFor in the test helpers already idles the Robolectric main looper in 20 ms steps inside a 30_000 ms waitUntil, so the only thing being repeated is the text-lookup lambda. The fix is to lift that lambda into one place and keep the looper handling where it already lives.

I'll add a ComposeTestRule extension, waitForText, next to waitFor, built on waitFor with the same runCatching/assertExists check. That keeps timing and clock behaviour identical. It also needs the onNodeWithText import in the helpers file. I'm not switching to the stock waitUntil with onAllNodesWithText, because that would skip the manual idleMainLooper step the Robolectric tests depend on. Keeping assertExists has one catch worth noting in the KDoc. onNodeWithText expects a single match, so when two nodes show the same text the check keeps failing until the timeout runs out. The doc should say the helper waits for exactly one node, so nobody expects it to handle duplicates.

In UpdateTest the four call sites become rule.waitForText(...) and the file imports com.brivivik.shudu.waitForText. The assertions that follow each wait (clicks, assertDoesNotExist on "稍后", the release-notes check) stay as they are. The other tests with the same pattern probably can switch too, but that still needs checking. No new test is needed. The existing update tests passing unchanged is what shows the helper behaves like the inline form.